In BaseActivity, the field that remembers the previous network type is called `netType_2`. The name says nothing about what it holds, so the connectivity toast logic in `onChangeListener` is hard to follow. Please give it a name that shows it stores the last network type seen. The toast behaviour itself must stay exactly as it is.

In `onChangeListener`, a no-network toast is shown whenever the incoming type is `noneNet`. A connected toast is shown only when the stored previous type was `noneNet`. After either branch, the incoming type is saved into `netType_2`. The Javadoc already calls this field "the last network type received from the broadcast", but the name `netType_2` sounds like a second network type, not the previous one. I'm renaming it to `lastNetType` so the name matches the Javadoc and reads clearly in the comparison. The inline comment that refers to the field by name needs the same update.

This is a rename only. The null-on-first-event behaviour stays the same: `noneNet.equals(null)` is false, so the first non-`noneNet` event shows no toast. The field is public, so subclasses or other code may read `netType_2` directly. I still need to search the project for any other uses and update them. A test should confirm three things: a `noneNet` event shows the no-network toast, a move from `noneNet` to a connected type shows the connected toast, and the first connected event with no previous value shows nothing.